The generated GraphQL marshaller classes import Apollo types under import aliases such as Marshaller, InputMarshaller and GraphqlInputMarshaller. The alias names differ from file to file, which hides the real Apollo types. Each file should use the plain Apollo type names so they read consistently and are easy to search.

Right now the GetUpiPluginGetSessionTokenPayloadQuery variables marshaller imports InputFieldMarshaller as Marshaller and implements Marshaller. In SaveCardMutation the same alias name, Marshaller, refers to ResponseFieldMarshaller instead. So one short name means two different Apollo interfaces depending on the file. Other files use InputMarshaller, InputWriter or Graphql-prefixed aliases for the same types. None of this changes behaviour, but a reader has to check each file's import block to know what a type really is.

The fix is to drop the `as` alias and refer to InputFieldMarshaller directly. I won't pick a shared alias instead, because any short name collides in meaning with ResponseFieldMarshaller somewhere. The same cleanup applies across the sibling marshallers, including InputFieldWriter and ScalarType, and across SaveCardMutation's ResponseFieldMarshaller and SimpleOperationResponseParser. I also need to update the doc comments that mention alias names.

Before renaming, I'll check that no other import in a file already uses the full name. This is purely a rename, so compiling is the real test. The existing marshal output, with the same keys and optional fields omitted when undefined, should stay identical.